The map point type in app.ui3 has an unclear name, `Location2`. Because of that, some files import it and the camera-properties class under aliases such as `MapPoint`, `Location` and `MapCameraListener`. The point type needs a name that says what it is, used the same way in every file, so the map code reads clearly.

Right now `CustomMapView` imports `app.ui3.MapProperties` as `MapCameraListener` and `app.ui3.Location2` as `MapPoint`. It then declares `clusters`, `cameraListener` and `selectedPlacemark` through those aliases. The contact model does the same thing with `Location2 as Location`. Each file has its own private name for the same two types, and the `MapCameraListener` alias suggests a listener where the type is really plain camera properties. The cause is the vague `Location2` name, so I am renaming the data class itself to `MapLocation`. Adding another alias would leave the root problem in place.

With the new name I can drop the aliases here and refer to `MapProperties` and `MapLocation` directly. The view has to change along with everything that uses the old name: `MapView2`'s parameters and KDoc, `MapProperties.location`, `ContactModel`, both upcoming view models, and the Java classes `MapViewUpdater` and `PlacemarkCallWrapper`. Nothing else should change. The `@JvmField` field names stay the same, so the Java field access stays the same. A build check is enough to confirm that no stale `Location2` type reference remains in code, but it does not check comments or KDoc such as the `[Location2]` link in `MapView2` or the `Location2` wording in `MapViewUpdater`.